The call screen's event-to-action mapper no longer fits the code around it. It implements a generic converter interface with a `convert` method, but the call fragment wires its click and transfer streams through RxJava operators, which expect an RxJava function. The mapper also reaches into fragment and AppCompat internals: private fields, an unclear `w0()` context getter, `mView`, and the alert builder's internal params. The fragment now keeps its state behind accessors, so the mapper needs to work through public APIs. The mapped actions, flags and transfer-success dialog must behave exactly as they do today.

`CallFragmentAction` takes a `classId` and a `CallFragment`, and maps an incoming value to a call-session action. For id 0 it sets the notes flag and returns `AddNotes(false)`. For id 1 it sets the keypad flag and returns `KeyPad(true)`. For id 2 it reads the speaker button's selected state from the fragment's root view and returns `Speaker`. Any other id is treated as a transfer result: the mapper inflates the transfer-successful alert layout and sets its text to a formatted string containing the queue name. It then builds a `CommonAlertDialog`-styled dialog, stores that dialog on the fragment, and returns `Unit`. That behaviour is right. The problem is how the class is plugged in and how it touches its collaborators.

The class implements `Converter.convert`, but the fragment's streams need an `io.reactivex.functions.Function<Object, Object>` with `apply`. `UiActionMapper` is being moved to the same shape, and the fragment imports both mappers under aliases, so the two mappers must agree. The body also writes `notesOpened`, `keypadOpened` and `transferStatusAlertDialog` directly, and reads `callFragment.mView`. For the dialog it calls `w0()` for a context and fills `builder.P` fields by single-letter names (`o`, `k`), then calls `builder.b()`. Code like that breaks as soon as the fragment hides its state or the library internals move. Each case also creates an unused `CallFragment.Companion` local.

I considered keeping `Converter` and adapting it at each call site. That spreads the glue across the fragment and still leaves the internal access in place. Implementing the RxJava function directly is simpler. The fragment needs matching accessors for the two flags and the dialog: `setNotesOpened`, `setKeypadOpened` and `setTransferStatusAlertDialog`. The fragment-internal calls become `getView()` and `requireContext()`. The alert params become `setView(alertView)` and `setCancelable(true)`, and the dialog comes from `create()`. These setters correspond to the current field writes (`o` holds the view and `k` is cancelable). I also drop the `AlertController` import and the dead companion locals. The default case casts to `QueueTransferResult` and reads `queueName` from it, so I need to confirm that type carries that field under that name.

On edge cases, every cast depends on `classId` matching what the upstream emits, and the fragment wiring decides that. I don't change it, but I should check the subscription sites after the rename. In case 2, `getView()` can return null, and the null then reaches `isSelected()` through a cast. That path still fails and deserves a separate look. `requireContext()` throws if the fragment is detached, much as the old getter probably did. The dialog is still only created and not shown, and inflation still uses a null parent.

Around this, `UiActionMapper` gets the same interface switch, `Unit` event types, and accessor use: `isRecording()`, `isRecordingPaused()` and `setNotesErrorVisible`. Its hold case also needs `getView()`, because the current line assigns `R` to a `View`. The call fragment moves off synthetic view imports, and its aliased imports must line up with these class names. `CancelTransferFlowAction` switches to `onNext`.

A test should pin down each branch. Id 0 returns `AddNotes(false)` and sets notes-opened. Id 1 returns `KeyPad(true)` and sets keypad-opened. Id 2 reflects the speaker button's selected state. The default branch returns `Unit`, stores a cancelable dialog on the fragment, and puts the queue name into the formatted alert text.